The take-test flow checks the analysis screen after a test is submitted, but nothing checks that the submission also reaches the overall statistics opened from the home screen's progress header. The take-test test should follow through to those statistics and assert that the submitted test's score appears there, e.g. 80% for 4 of 5 answers right.

StatsJobsTest already has what this needs. texts(View) lays a root view out at 720 by 8000 pixels so every list row gets bound, then returns the visible texts in order. value(texts, label) returns the text that follows a label. headerStats() enables taps, clicks rlProgressBars on the static home activity and waits for the OverallStatsActivity that opens. All of these, and the home field, are package-private, though. TakeTestTest lives in a different package: it imports StatsJobsTest and TestApp from com.obvelia.medical.obvelia. So it cannot reach them.

The simplest fix is to make texts, value, home and headerStats public. That beats copying the layout-and-collect and header-tap logic into TakeTestTest, which would drift apart over time. openStats stays as it is, because it signs in this class's own account, and the take-test test wants its own signed-in session. TakeTestTest sets StatsJobsTest.home from HomeJobsTest.home(). That method probably needs its own visibility check. Because home is a shared static, whichever test sets it last wins, so each caller must assign it before calling headerStats. The new assertion checks that the row labelled "Test TS102" shows "80%".